Table column widths sometimes don't match the text drawn in the cells. Widths are measured with whatever Graphics2D happens to compute the layout, but cell text is drawn and anchored with a different font render context. Depending on which graphics draws first, columns come out too narrow or too wide, and text can spill over or leave gaps. Widths should always agree with how the cells are actually rendered.

Right now TableBlock measures each cell string through Tools.getStringWidth, using g2d.getFont() and g2d.getFontRenderContext(). It first switches the font to bold for the header cells, then back to plain for the rest. The resulting column widths are cached in columnWiths and _largeurTotale, and the existing comment already admits that later font changes are not picked up. The render context, though, belongs to whichever graphics first triggers the layout. Its antialiasing and fractional-metrics settings can differ from the ones used to draw the glyphs, so advances and rounded widths drift. AbsoluteFontShape is moving to a fixed FontRenderContext (null transform, LCD HRGB antialiasing, fractional metrics on) for both glyph building and anchor bounds, so the measurement has to use that same fixed context.

I build that context once before the loop and pass it for both the bold and plain branches. The font switching stays as it is. I could read the context off a graphics object instead, but that is exactly the dependency that breaks things. A shared constant in Tools would be tidier, but for now it's enough to match the values exactly. A test should compare a computed column width against the AbsoluteFontShape bounds for the same string and font, using graphics that have different hints set.